Tests cannot check what the app writes to the Android log. The request code logs every form value and whole JSON request bodies, so user details end up in the log. We want tests that show these values stay out of the log.

The test helper class already reads what the app shows: view texts and dialogs. It has no view of the log, though. The request class calls Log.e with each parameter's key and value, and again with the whole JSON body, and that body may hold an email or other user details. I am changing those calls to log only keys, names and the method, and I want a test that fails if a value comes back. Robolectric's ShadowLog keeps each LogItem, so the new helper can walk ShadowLog.getLogs() and match on the message.

I match on a substring, not the whole message, because the app puts its own prefixes and URLs in front. I wrap the message in String.valueOf so a null msg does not throw. I check only the message, since the tags are fixed strings. I still need to confirm that the logs are cleared between tests. A test should send a request with a known value, then assert that the value is not logged while its key is.